The profile screen for another user has almost no automated coverage. The only existing check is that the photo gallery opens on the right image. Regressions in the rest of the screen would go unnoticed.

I want its core behaviour pinned down. It should show the user and the action buttons, and record a visit. A like should count only once. A friend request should be sent only once. Blocking should go home and hide the user. The photo, latest posts and report entries should each open the right page. One's own profile should take no like and record no visit. The message button should open the paywall when the prefs ask for it.

Right now ProfileTest extends SocialAppTest and has a gallery test. That test opens the gallery directly with a list of assets and checks that the pager lands on item 1. Nothing drives the profile screen the way a user reaches it: ivy opens the home or search tab and taps someone. So the like, friend, block, report and paywall paths, and the visit recording, are not exercised at all. Some of those paths probably need fixes alongside these tests, so the tests also serve as the spec for that work.

Most scenarios start the same way: create bob as a 40-year-old male, go home as ivy, tap "bob" and wait. I'll put that in a small private helper that returns bob's credentials, so each test can query the server as bob. One test needs a post to exist before the screen loads, so it does the setup inline instead of using the helper.

I drive everything through device taps and then check two things. The visible result comes from page(), shows() and the top page's state or id. The server side comes from call() against the same endpoints the app uses. Calling page methods directly would be quicker, but it would skip the wiring between buttons and requests, and that wiring is exactly what can break. The server checks are getViewNotifications for the visit, getNotifications for likes, getFriendRequestsv2 for requests and getBlockedUsers for the block. They prove the action really landed, not just that the UI reacted.

The duplicate cases matter most. For likes, I tap twice, leave, come back, and expect exactly one notification on bob's side. The screen check only looks for a "1", which is weak, so the JSON length is the real assertion. For friend requests, the first tap must show the "Friend request sent" toast and produce a request from ivy. A second tap after re-entering the screen must still leave exactly one request.

Blocking goes through the ellipsis menu, Block and Ok. It should land on "home", show the exact toast text the app emits, and no longer show bob. It should also list bob's id in ivy's blocked users, using ivy's own userId and token from prefs. I copy the toast wording verbatim; its phrasing looks off and deserves a separate look. For one's own profile, I open ivy's profile through the app's deep link and tap Like. Both the notifications list and the view-notifications list must come back as "[]".

The remaining tests check navigation targets. The profile photo should open "gallery", with a first image ending in .jpg. Latest posts should open "user_posts" with bob's id. Report, from the ellipsis menu, should open "report_user" with bob's id. Setting showPaywall to "1" in prefs should make the message button open "premium" with the id "translations". The block test needs assertFalse, so I add that static import. The waits are fixed sleeps, like the existing test's, so I keep them generous.